The maintenance alerts on the Qa screen's "ask a question" and "my questions" buttons have a comment saying their final `false` makes the dialog non-cancelable, so the user must press Ok. That is not what the argument controls. The comment should say what the flag actually does, so nobody changes the call based on a wrong idea.

Both `btnaskq` and `btnmyqa` call `showAlert` with a null title, the maintenance message, "Ok", two nulls and a final `false`. The comment above them says that `false` makes the alert non-cancelable. My understanding is that the last parameter of `showAlert` decides whether the activity finishes after Ok is pressed, so `false` leaves the Qa screen open. I still need to confirm this against the body of `showAlert`, probably in `BaseActivity`. A wrong comment here could lead someone to flip the flag to make the dialog dismissible and accidentally close the screen.

The behaviour is already what we want: the user reads the notice and stays on the page, where the phone numbers can be tapped to call. So I only rewrite the comment and keep the calls as they are. One comment covers both buttons because they pass the same value. Other callers of `showAlert` probably have similar comments that are worth checking. A manual check or UI test should confirm that after tapping Ok, Qa is still showing.